The watermark options presenter no longer matches the shared options API that the border, event-name and editor presenters now use. It builds its option entries with argument names the option type does not have. It reads the interactor's current state through a property access, and it toggles panel visibility through a setter call, where the other presenters use the accessor and the shared flag. The watermark page should build and behave as before: the same values shown, the same publishing while dragging and on release, and the panel hidden when a watermark is set.

Today the watermark presenter builds four options: choose, opacity, placement and size. Each is passed to the option type with the named arguments initialValueProvider, onChanged and, for three of them, onFinalChanged. The opacity and size listeners call setOptionsShown(beginChange) and then publish the new value with !beginChange as the final flag. Every value provider, and onHistoryChanged, reads interactor.currentState.watermarkState.watermark. The neighbouring presenters take a different route. They pass currentValueProvider and listener (and the option type apparently also has makeDefaultListener), call interactor.getCurrentState(), and assign to optionsShown directly. So the option type and the base presenter have probably settled on that vocabulary, and this file still uses the old one.

The fix is to bring this file onto the same names and not to invent new behaviour. In each option I rename initialValueProvider to currentValueProvider, onChanged to listener, and onFinalChanged to makeDefaultListener. Every currentState read becomes getCurrentState(), which is the accessor the other presenters already use. setOptionsShown(x) becomes the property assignment optionsShown = x. That matches how the border presenter now handles the touch-ended flag.

I could add aliases or secondary constructors to the option type that accept the old names, so this file could stay as it is. I don't want to do that. It would keep two vocabularies alive for the same three slots, and the other presenters are already being moved to the new one. Calling with named arguments also matters here. The parameter order of the option type may differ from what it was, and naming each slot keeps each lambda bound to the right role whatever the order is.

The behaviour inside each lambda has to stay exactly as it is. In the choose option the provider returns CHOSEN when a watermark is set and NONE otherwise. That option still passes no default-reset lambda, so I leave it without one rather than adding an empty makeDefaultListener; the option type presumably gives it a default. The opacity option keeps its bounds of 10 to 100 and the size option keeps 50 to 500. In both, the flag still drives optionsShown first, and the negated flag goes to publishWatermarkOpacityToAll and publishWatermarkSizeToAll. Placement still ignores the flag and maps the label placement through watermarkPositionOf. In onHistoryChanged, a non-null watermark still hides the options panel and the other branch is left alone. The empty makeDefaultListener lambdas stay empty. Unlike the border thickness reset, watermark has no stored default to write back.

Beyond this file, I should confirm three things before relying on them: that the option type really declares currentValueProvider, listener and makeDefaultListener; that optionsShown on the base presenter is writable; and that getCurrentState() is what the interactor exposes. The listener is typed as taking a value and a Boolean, so I also need to check that the lambda's return type fits. The border presenter returns Unit explicitly in one case. These lambdas end in a publish call, so they probably return Unit already, but it is worth a look.

A test should pin down the current values, the listener behaviour and the history handling. For the providers, a state with a watermark should yield CHOSEN and the watermark's own opacity, size and mapped placement. For the sliders, invoking the opacity or size listener with true should set optionsShown to true and publish with false, and invoking it with false should do the reverse. The placement listener should publish the mapped position whatever the flag. Finally, onHistoryChanged with a watermark set should call hideOptionsPanel.